Several methods in the file-manager class store a value in a throwaway local only to return it on the next line. One of these locals, `Blast`, reuses the type name `blast` in capitalised form. This clutters the code and makes it harder to read. Tidy these spots without changing behaviour, as part of a wider naming and readability cleanup.

Four places follow the same pattern. The last-path-component helper splits `filePath` on "/" and stores the final segment in `lastPathComponent` before returning it. Two network-loading methods parse `serverResponse` with `gson.fromJson(..., blast.class)` into a local `Blast`. The project-list loader parses into `project_list` using `type`. In each case the variable adds nothing. `Blast` is also confusing next to the lowercase `blast` class. I'll return the expression directly rather than rename the locals, since nothing else reads them.

Behaviour has to stay identical. The empty-segments guard still returns "", and the IOException paths still fall through to `return null`. The inferred generic return type of `gson.fromJson(serverResponse, type)` should still match the method's `ArrayList<project>` return type; the compiler will confirm that. The same kind of tidy-up is going on in MainActivity, the CSV/RHD exporters and bluetoothService, so I'll keep this file consistent with them. A test would parse a known JSON response and check that the resulting blast and project list, and the path-component output, are unchanged.